The exam tests walk a chapter practice through the screens and check how ExamUIAc scores a saved record. Nothing checks that a mock exam can be collected. A user who finishes a mock exam and taps collect on its result should find that exam listed under 收藏 in the wrong-and-collected screen for that major and direction. Tapping collect on the result again should un-collect it. We want a test that covers this whole round trip, so a regression in collecting mock exams is noticed. The tests also have to stay independent of each other when they run in sequence.

ExamTest buys the question bank of direction 11 through buyBank and drives ExamAc pages with pick and page. It also reads the saved record. I want one more test that opens mock exam "201" with ExamAc.to and answers a question. It then submits through send_exam_cl and confirms with continue_submit_ptv in the popup. On the ExamResultAc that follows, the test checks that collection_piv is visible and taps it. Next it opens WrongTopicCollectionAc with the "major" and "dir" extras, switches to the 收藏 tab and looks for "Mock exam 1". Finally it taps the result's collect button again and expects the server's "collects" array to be empty. Reading the stub state this way checks the un-collect on the server side, not just a toggled icon. Login.reseed("collects") probably starts that array from a known state, though the seed contents still need a look.

The catch is ordering between tests. Robolectric keeps activities from an earlier test in the Screens tracking, and the exam screens take a sticky "exam" event. If an old ExamAc is still around, it could consume the event the new test posts, and the new screen would get nothing. The fix belongs in setUp: Screens.closeEarlierTests() should clear those screens before each test. Clearing only inside the new test would leave the existing tests with the same ordering hazard.

Some edge cases: the result screen loads over HTTP, so I wait with awaitHttp before reading the button. The collection list needs a short Screens.settle after the tab switch before its rows exist. I keep a reference to the result's view so the second tap goes to the same screen after the list has opened. The class doc comment should also mention the collected mock exam.